In the SMS sending code, the loop that builds one sent-status PendingIntent per message part first stores it in a temporary local, then appends it to the list. I want this tidied so each intent is created directly inside the append. Nothing about when or how SMS are sent should change.

In SmsSender, the loop runs for i from 0 until totalParts. Each pass builds a broadcast PendingIntent with requestCode smsId * 100 + i, an Intent for sentAction restricted to context.packageName, and the shared flags. It assigns the result to a local pi and then calls sentIntents.add(pi). That local is used nowhere else, so it only adds noise. I'll pass the PendingIntent.getBroadcast call straight into sentIntents.add and use trailing commas to match the existing style.

This is a pure refactor. The requestCode formula, the intent, the flags and the order of the list all stay as they are. The comment about needing a distinct PendingIntent per fragment still applies. The totalParts > 1 branch that follows is untouched, and no other code needs to change. Existing tests that check one sent intent per part, each with a distinct request code, should keep passing without edits. It would be worth confirming they cover both the single-part and the multipart paths.